The Hilt-style fragment bases each build their own `ViewComponentManager.FragmentContextWrapper` directly, in both the cached context and the inflater. Wrapper creation should go through one shared factory, so every fragment base gets its wrapper the same way and later changes happen in one place.

Right now `ensureComponentContext` lazily builds `componentContext` by calling the `FragmentContextWrapper` constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` does the same with the inflater before cloning it. The same construction repeats across many sibling bases (DeletePhoto, AddSubscription, Consents, and others), so any change to how the wrapper is made would mean touching every one of them. I want each site to call `FragmentComponentManager.createContextWrapper(context, this)` instead. This follows the pattern the Hilt runtime itself uses, and I am not adding my own helper.

The factory probably returns a broader `ContextWrapper`. The fields are still typed as `FragmentContextWrapper`, so I cast the result at each site rather than widen the field types. Changing the fields would ripple into `getContext` and any other code that reads them, and I have not checked all of those yet. The null-check caching and the `hasComponentContext` computation stay as they are. A test should confirm two things. First, `getContext()` returns a `FragmentContextWrapper` after attach. Second, views inflated through `onGetLayoutInflater` see that wrapper as their context, with no `ClassCastException` coming from the cast.